The main activity's keep-alive dialog check still goes through the old permission helper class. That helper is being replaced by the permission manager across the app, and this caller has to move too, or the build breaks. The decision of whether to show the battery whitelist or auto-start prompt must stay exactly as it is today.

Right now MainActivityDialogManager imports app.permission.PermissionHelper and calls getInstance() on it in the branches that compute isNeedShowBatteryWhiteListDialog. If the device has both a battery whitelist setting and an auto-start setting, the dialog is needed when either one is not yet allowed in PermissionProtectStore. If only one setting exists, only that one is checked. If neither exists, the result is false. The rest of the project is moving to PermissionManager: PermissionProtectStore, DependencyFactory, BaseAutoStartStrategy, BaseApplication and the new ConfigTask all reach permission state through PermissionManager.getInstance(). If PermissionHelper goes away, this file no longer compiles.

The fix is a straight rename of the import and of the four call sites. I keep hasBatteryWhiteListSetting() and hasAutoStartSetting() as they are, which assumes PermissionManager still exposes them under those names. That still needs a check against the class, because needsProtectPermission became a method call elsewhere. I don't want to restructure the branches or cache the instance, since the only goal here is for the behaviour to stay the same. A test should cover all four combinations of the two settings against the allow flags, plus the case where neither setting exists and the result is false.